On a device with no app that can open market:// links, such as one without the Play Store, choosing the store option in GodActivity's dialog crashes the app. Tapping it should do nothing there instead. The same crash is being fixed at the other store links in the app.

Today, when the dialog's positive choice fires, GodActivity builds an ACTION_VIEW intent for the market details URI of com.example.companionapp and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that single call in a try block, catch ActivityNotFoundException, and let nothing happen. That matches the comment now in MarketLinkListener: the exception is caught and nothing opens. I could check resolveActivity first, or fall back to a web store URL, but the other call sites are all getting the same try/catch, so I'll keep them consistent. The catch stays narrow so other failures still show up.

Besides the import here, the same change goes into BbsVillageDetailActivity, RankingDetailActivity, MarketLinkListener and TemplateGameMainActivity. A test should fire the positive dialog result with no market handler installed and check that the activity stays alive. With a handler present, it should check that the intent is still launched.